In the address search screen, tapping a suggestion can resolve to a stale item. Every search appends its results to a shared suggestions list, so when the same id appears in several searches, the oldest entry wins. The list can also be touched from concurrent coroutines. When a new suggestion is tapped, a detail fetch still running from an earlier tap should never win. Taps should always resolve to the freshest data.

Today `suggestions` is a plain `mutableListOf()` that every search appends to. `findSuggestionById` uses `find`, which returns the earliest stored item for a duplicate id, and its doc comment says so. Since searches run in coroutines launched from `searchJob`, appends and lookups can probably overlap. A plain ArrayList gives no guarantees then. Also, `addressSelected` only cancels the previous detail fetch inside the `AddressAutoCompleteSuggestion` branch, if the comment there is accurate. Selecting another kind of item leaves `coordinatesJob` running, and it could later overwrite the new selection.

I'll wrap the list with `Collections.synchronizedList` rather than rework the storage into a map keyed by id. A map would change the public `MutableList` type, which other code and subclasses probably rely on, for example `clearSuggestions` implementations. Iteration on a synchronized list still needs manual locking, so the lookup runs inside `synchronized(suggestions)` and switches to `findLast` so the newest duplicate wins. I'll update the doc comment to match. I'll cancel `coordinatesJob` at the top of `addressSelected` for every item type. Any other iteration over `suggestions` elsewhere still needs a look for the same locking. Tests should check that a duplicate id returns the most recently appended item, and that selecting any item cancels a pending coordinates job.